The operation picker in the SEQ koukuan check screen and the repair report editor reads the step operator's next-user list and the user's ID under names that no longer match the shared data model. The screens need to use the model's current property names so they build again and keep working. One behaviour must stay the same: when exactly one next user exists, that person's name is still shown beside the operation.

In the check activity I build the bottom sheet by looping over LstStepOperator. For an operator with iChooseNext == 1 and exactly one entry in nextLstStepUser, the label adds that user's cAttUserName, because choosing the operation picks them without asking. The step operator model now exposes this list as NextLstStepUser, matching the JSON key. So the lowercase accessor probably no longer resolves.

The simplest fix is to rename the references at the call sites and leave the model's property names alone. The repair report editor needs the same rename in its sheet builder. It also needs iAttUserId changed to iAttUserID when building RepairReportLstUser, and usedTime read through getUsedTime(). I keep the condition as it is. The isNotEmpty check is redundant next to size == 1, but harmless. The !! still throws if the list is null, so that risk stays. A test should check that an operator with one next user gets the "name  user" label, and that other operators get only cName.